When a picked photo is deleted in the full-screen image viewer, the announcement of which photo went should reach listeners on the app's shared event bus as the general bus event carrying the removed position. Otherwise the screen that handed over the photos misses the deletion and falls out of step.

Today `onDialogResult` checks that `imagePaths` is non-null and larger than `position`. It then removes that entry, posts a `RefreshEvent(position)` and finishes once the list is empty. Subscribers are moving to a single general event type, `BusEvent`, which exposes `position`. So I post `new BusEvent(position)`, swap the import, and update the comment that names the event. I could keep `RefreshEvent` and have listeners subscribe to both types. But that keeps two types for one meaning, and Otto dispatches by the posted event's class and its supertypes. Any subscriber still on `RefreshEvent` would silently stop hearing about deletions, so every such subscriber, probably the publish screen included, still needs a look.

The removal logic, bounds check and finish rule stay untouched. The handed-over list can end with an empty add-photo placeholder. A test should open the viewer on index 1 of a list with that placeholder, confirm removal through the dialog, and assert that exactly one `BusEvent` with position 1 arrives. It should also assert that the activity does not finish and that the pager shows one item.